On the rectification screen, when the record's corrective status is 2, a submission can go through with no processing result chosen. Also, loading the history list crashes if the response parses to nothing or has no value list. Both paths should fail gracefully.

`getMinImage` is where submission starts. When `addPaths.size()>1` it opens a loading dialog and compresses pictures. Nothing checks `resultRg` first, so with `quality.getCorrectiveStatus() == 2` the user can submit an empty result. I'll put the guard at the very top: if the status is 2 and `resultRg.getCheckedRadioButtonId()` is -1, show a toast and return before any dialog or compression starts. I could instead disable the submit control until a radio button is checked. That needs a listener and state syncing, while a single guard at the entry point covers every caller. Other statuses keep their current behaviour.

In the history callback, `gson.fromJson` can return null, for example for a literal "null" body. It can also produce an object whose `getValue()` is null. Either case makes the for loop throw. I'll return early when either is null, leaving the rows unpopulated.

Tests should cover three things. First, status 2 with nothing checked shows no loading dialog and sends no upload. Second, any other status behaves as before. Third, a null or value-less response does not crash.